The chat service provider no longer matches the chat service contract's nullability. Media messages need to be sendable without a parent message, and the banned-user streams need to be able to say "no banned user". Without this, the provider does not build against the contract.

Right now `getBannedUser` and `getBannedUserForChannel` declare `Observable<BannedUserEntity>`. They just `flatMap` over `chatServiceSubject` into the current chat's matching call. `uploadAndSendMedia` takes a non-null `parentMessageId: String`. The interface probably now declares a nullable element type and a nullable parent id, which fits the property-style accessors appearing in related classes. In Kotlin an override's parameter types must match exactly. The return type must be a subtype, and `Observable` is invariant, so `Observable<BannedUserEntity>` does not satisfy `Observable<BannedUserEntity?>`.

I could keep the non-null return and filter out nulls inside the `flatMap`. But that would hide the "not banned" case that the contract now exposes, so I only widen the types and keep the forwarding as it is.

A few places still need a look. Subscribers of the banned-user streams probably need a null check. The chat's own `uploadAndSendMedia` should accept a null parent, which is the top-level message case. A test should send media with a null `parentMessageId` and check that it reaches the chat unchanged.